Every caller of DateUtils.formatDate has to pass a trailing integer bitmask that quietly nulls out arguments. Callers pass 14 or 1 with no obvious meaning, and a wrong bit silently drops a real value. Callers should pass only the date or the year, month and day they mean.

Right now formatDate takes a DateTime, year, month, day and an int `defaults`. Bit 1 nulls the date, bit 2 the year, bit 4 the month and bit 8 the day. In the date-manipulation screen both calls pass 14 alongside a date and three nulls, so the mask only re-nulls values that are already null. The picker handler, the leap-year code and the test pass 1 with a null date, which is the same kind of no-op. The mask therefore changes nothing at any call site. It is just a confusing default-argument convention, and it can erase a real argument if someone gets the bits wrong.

I will drop the parameter and the four bit checks from formatDate. I will not add an overload or keep a deprecated form, because the existing null-argument contract already expresses "use the default." That contract says a date wins over year, month and day, and without a date all three are required. Every caller across the activities, InputWatcher, DatePickedHandler and DateRulesTest has to lose its trailing literal. The test should still pin down that (null, 1990, 3, 15) formats as "15.03.1990", with behaviour unchanged.